The parameter names of AddMomentFragment.newInstance do not match the arguments they carry. The video title comes in as "timeMarker", the position as "position", and the frame file path as "momentsType". A Javadoc comment has to explain the mismatch. Callers can easily pass things in the wrong order. The names should say what each argument really is.

Today newInstance(videoUid, timeMarker, position, momentsType) passes momentsType to createArgs. It stores the String called timeMarker under ARG_VIDEO_TITLE and the long called position under ARG_TIME_MARKER. The behaviour works, but the names mislead. The Javadoc exists to explain that the second argument goes under ARG_VIDEO_TITLE and position goes under ARG_TIME_MARKER. What createArgs does with that value needs a look in BaseMomentFragment, but callers and the new name treat it as a frame file path. I am renaming the parameters to videoTitle, timeMarker (the long) and frameFilePath. I am also trimming the comment down to the note that onCreate reads the values back under the same keys.

The parameter order and types stay the same, and so do the bundle keys. Existing callers compile unchanged and the stored arguments do not change. I will still check the call sites to confirm they pass title, position and frame path in that order. This is a pure rename, so a test only needs to confirm that each value comes back from the arguments under its key. The movieUid rename in MovieActivityViewModel is part of the same naming cleanup.